The step counter over-counts the first time it gets a reading. With no saved previous sensor value, the activity's listener treats the whole since-boot count as steps walked, and the service does much the same. Also, while the screen is paused the activity keeps its sensor listener registered and simply ignores the events. The first reading should only set a baseline, and a paused screen should not hold the sensor.

Right now getStepDifference reads KEY_PREF_PRE_STEPS with a default of "0". So when nothing has been saved yet, the first TYPE_STEP_COUNTER value minus zero is positive, and onSensorChanged adds the entire since-boot count to the total. The service probably has the same fault, since it subtracts the result of helper.getIntFrompref for that key. I would rather have the default be the current reading itself, so that the first difference is 0 and the existing positive-delta check adds nothing. That is simpler than a separate "has baseline" flag, and it keeps the reboot case unchanged: a smaller reading still adds nothing. Both values are still truncated to int. The service needs the same default, read as a string from the default SharedPreferences and parsed as a double.

In onPause the listener currently stays registered and events are dropped by the running flag. I'll call sensorManager.unregisterListener(this) there and leave running = false. onResume presumably registers again; I need to check that it does, or counting stops after the first pause. The service keeps counting meanwhile.

Tests should cover four things. With no saved previous value, the first reading leaves the stored total unchanged. After pause, the activity has no listener. After resume, new deltas add up again. The service's first reading is also only a baseline.